DismissSheetAction in the signature editor, like several other small callback classes, refers to the Kotlin runtime through package names that do not exist, such as internal.Lambda, functions.Function0 and core.Unit. As a result it cannot compile or link against the real Kotlin runtime. The classes should use the real Kotlin runtime types.

DismissSheetAction is a zero-argument callback. It holds a ResultCallback<UserInfoModel>, calls navigateBack(false) on it, and returns Unit. It extends internal.Lambda, implements functions.Function0 and returns core.Unit.INSTANCE. None of these packages are the Kotlin runtime, where the types live in kotlin.jvm.internal, kotlin.jvm.functions and kotlin. The same wrong prefixes, plus others such as core.functions and kotlinsupport, show up across many callback classes, so the fix has to be made consistently in every file that uses them.

The simplest fix is to fully qualify the three types in place. The file already uses fully qualified names and has no imports, so I keep that style instead of adding imports. The behaviour stays the same: the constructor, the navigateBack(false) call and the returned Unit singleton do not change. It is probably worth searching the whole project for leftover core., internal. or functions. references so none remain. A useful check is that the class compiles and that invoke returns kotlin.Unit.INSTANCE after calling navigateBack(false).